Our logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. Call sites across the app should use a clear, descriptive logger name. Log messages, tags and behaviour should stay the same.

In this activity, two places call `Logger2.logError` with the class `TAG`. One is in the catch when writing the markup JPEGs fails with an `IOException`. The other is when parsing the markup JSON throws a `JSONException`. The class is imported from `unnamed`. The problem is only the name. "Logger2" suggests a second or temporary logger and gives readers no hint of its purpose. The helper is being renamed to `AppLogger` across the project, so every call site has to follow or the build breaks. Here that means the import and both `logError` calls. The messages, tags and exception arguments stay exactly as they are.

I'd rather rename outright than keep a deprecated `Logger2` alias forwarding to the new class. An alias would leave two names for the same thing, and the old one would linger. The same edit applies in the camera activity, `MeasurementUtil`, the calculations adapter, `MeasureOptionsListener`, `LandingActivity` and others. Some of those use the logger without an explicit import, probably because they share its package. There is no behaviour to test. A full compile with no remaining references to `Logger2` is the check that matters.